When a messenger node is built from a cache-cluster JSON string, it is always tagged as a plain message node, whatever type the caller asked for. ZICHandlerImpl looks up "message_pool_" plus the node name for a given node type and needs the returned MessengerNode to carry that type. Otherwise, callers that depend on the node type get the wrong kind of node.

The single-argument toMessengerNode parses the JSON, reads the first entry of the CLUTSERNODE array and hands it to the three-argument overload. It always passes ZICAgentConstants.MessageType.MESSAGE. The node-object overload already takes a message type, so the only thing wrong is that this constant is fixed in the string overload. ZICHandlerImpl has a nodeType at the point where it calls the overload, but it cannot pass it through. I'll give the string overload a MessageType parameter and forward it, and have ZICHandlerImpl pass nodeType.

I'm not adding a second overload that keeps the old default. A silent MESSAGE default is exactly what caused this, and a compile error at each old call site forces a caller to choose. Any other callers of the one-argument form still need a look and need to pass an explicit type. Null input, a missing array and the exception path still return null. A test should check that a node built from a pool string reports the type it was requested with.